The tab click handler in StyleFragment switches panels by passing bare numbers such as 0 and 8 to setVisibility. It also scrolls the ratio strip through a needless float cast. A reader has to know Android's constant values to follow it. The behaviour should stay exactly the same, but the code should read clearly.

Right now ThirdTabListener.onClick shows ratioLayout with setVisibility(0) and hides shapeLayout, bgLayout and frameLayout with setVisibility(8). It then declares a float f = 0.0f and casts it twice to call ratioScroll.scrollTo. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But nothing in the method says so, and the float detour does nothing except hide that the scroll goes to the origin. The same magic numbers appear in other files. Some of them carry comments just to explain what 0, 4 and 8 mean, so I'm replacing them all with the named constants and dropping those explanatory comments.

I'm using View.VISIBLE and View.GONE rather than, say, local helper methods or constants of my own. View is already imported here because the listener implements View.OnClickListener, and the named constants are the standard Android idiom. The scroll call becomes scrollTo(0, 0), which is the same as the casted 0.0f. Behaviour does not change at all, so a test only needs to check that after a click ratioLayout is visible, the other three layouts are gone, and the scroll position is 0, 0.